Several listeners and adapter overrides in the chat screen still carry placeholder parameter names such as `i`, `i1`, `i2`, `charSequence`, `absListView` and `mV`. They say nothing about what each argument is, and in the text watcher the same `i1`/`i2` names stand for different things in different callbacks. Readers must look up the Android signatures to follow the code. The parameters and local variables should have descriptive names that match the platform's documented meaning, with no change in behaviour. A similar lambda in the breakout-room sorting code should be tidied the same way.

In `ChatFragment`, the `textWatcher` overrides `beforeTextChanged` and `onTextChanged` with arguments named `charSequence, i, i1, i2`. That hides a real trap: the third argument is `count` in `beforeTextChanged` but `before` in `onTextChanged`, and the fourth is `after` in one and `count` in the other. The adapter's `getItem(int i)` and `getItemId(int i)` take a list position. `onScrollStateChanged(AbsListView absListView, int i)` takes a scroll state. In the row-binding code, the cast `convertView` is held in `mV`, which is then used to check whether the first child is `R.id.participant_layout` and to swap children. None of these names says what the value is.

I'll rename to the platform's conventional names: `s, start, count, after` and `s, start, before, count` for the text watcher, `position` for the adapter methods, `view, scrollState` for the scroll listener, and `row` for the cast view. I considered removing the empty text-watcher bodies or switching to a helper base class, but that is a structural change, and the goal here is readability only. The `getItemId` body must return the renamed `position` so the value stays the same. Every use of `mV` in the swap block, covering `getChildAt`, `removeViewAt` and `addView`, has to move to `row` together, or it won't compile.

The comparator in `BreakoutRoomManager` gets the same treatment: `o1, o2` become `a, b`, and the nickname comparison stays as it is. Nothing here changes behaviour, so no new test is needed. A successful build and the existing chat-row and participant-sorting behaviour staying put are enough.